The image-list screen works, but several of its local names say nothing about their purpose. The load method takes a parameter called link_url. Two unrelated locals are both named temp: one is the ad placeholder inserted into each page, and the other is the one-item list handed to the full-screen viewer. This makes the code hard to follow. Rename these so each name states its role, with no change in behaviour.

In HttpImageListActivity, loadPage receives link_url and passes it to PageDetailTask.execute. In the page callback, a local temp holds an ImageItemBean with isAdView set to true, which is inserted at index 3 of pageBean.tableBeanes. If the page has fewer than 3 items, add throws, the exception is caught and printed, and the page is used without the placeholder. In the item click handler, a second, unrelated temp is an ArrayList holding the clicked adapter item. It goes into the intent under "intentkey_mark", and the position goes under "from". Two different things share one meaningless name. I will rename them adItem and clicked, and rename link_url to url, since everything else in the method is camelCase.

These are local renames only. The intent keys, the index 3 insertion, the try/catch and the position value (which still counts inserted placeholders) all stay exactly as they are. The receiving activity reads those keys, so I am not touching them. I am not extracting a helper or fixing the swallowed exception here, so the change stays easy to review. Each rename is scoped to its own method or callback, so nothing outside needs to change. No new test is needed; the existing behaviour around short pages and click positions should simply still hold.